Creating a raw contact without metadata can fail later in the insert flow, because code further on probably expects the contact to carry a metadata object. Separately, when updating a raw contact fails, the log wrongly says "add" and drops the exception. This makes the failure hard to diagnose. Both should be fixed.

In the create path, `checkRawContactMetadata(newContact.metadata, true, values)` runs even when `newContact.metadata` is null. Afterwards the contact still has no metadata object, and later code in the insert or result-building flow probably reads fields from it. I still need to confirm exactly where that happens. The simplest fix is to give the contact an empty `RawContactMetaData` after the check, so the values built for the insert are unaffected. I could instead add null checks at every later use, but that scatters the same guard across several places. A test should create a contact with null metadata and expect success with a non-null metadata object.

In the update path, the catch around `applyBatch` logs "failed to add raw contact" and discards the exception. I'll reword the message to "update" and pass the exception through `log.log(Level.SEVERE, ..., any)` so the stack trace is kept. That means importing `Level`. The method still returns null on failure.